Push preference storage and the experiment and feature-key data still belong to the shared module, but the organizer app needs to own them. Room should also be able to store and read back `Experiment` and `FeatureKey` values, including stored values that no longer match any known constant.

`PushPreferenceDao` declares its insert, get and isEnabled members as Kotlin `internal`. The JVM names of internal members carry the module name, so the Room-generated impl overrides `insertPushPreferences$shared_release`, `get$shared_release` and `isEnabled$shared_release`. Once the DAO moves into the organizer module, those names become `...$organizer`. The impl's overrides have to match, or compilation fails. The SQL and the method bodies do not need to change. I also need to check every caller of these internal members, because they must now be in the same module.

Room needs converters for the new types, and `SharedRoomConverters` is where they go. `Experiment` is stored by its enum `name`, because that is the value `JanusDao` queries by. A stored name that matches no constant reads back as `UNKNOWN` rather than throwing. `FeatureKey` is stored by its `serializedName` and read back with the same lookup that `toSplitIoFeatureKeysType` uses: an unmatched value is logged and returns null. Tests should cover a round trip for each type, null input, and an unknown string for each type.